Closing a workbook with saveChanges set to true discards the book whenever the save fails: the exception is only printed, and the close then goes ahead anyway. A failed save should leave the book open and report the error to the caller. Saving in place should also happen only when the book actually has unsaved changes.

In Workbook.close, when saveChanges is true, the code calls saveAs for a String Filename and otherwise calls save. Any exception is caught, its stack trace is printed, and execution falls through to mbook.close(changed, true) with changed still true. A caller therefore cannot tell that the save failed, and the book ends up closed and its content lost. The fix is to rethrow the caught exception wrapped in a RuntimeException, so control never reaches mbook.close and the book stays registered. I keep printStackTrace as well. I also guard the in-place save with ((DocumentContext) mbook).isModified(). An unmodified book then skips save and goes straight to close instead of attempting a save. I still need to confirm that every mbook implements DocumentContext.

A test should cover several cases. saveAs to a path under a regular file must throw and leave the document in the door registry. An in-place close of a modified book that was never saved must throw and keep the book open. Closing with false afterwards must still work. A fresh, unmodified book closed with true must be removed from the registry.